Lifting a finger, or any other touch action that isn't a tap, currently starts the gun's shot cooldown even though it fires nothing. The tap that follows then gets swallowed. Only a tap that actually fires should start the cooldown, so quick taps stay responsive.

In GunManager's touch handling, when the bullet interval is zero, the code calls bullet.setBulletInterval(BulletManager.BULLET_INTERVAL - 12) before it switches on e.getAction(). That call applies to every touch action. An ACTION_UP or a move therefore starts the countdown in BulletManager even though only the ACTION_DOWN branch positions the gun and fires. The user's next tap lands while the interval is non-zero and does nothing.

The fix is to move the setBulletInterval call inside the ACTION_DOWN case, so the cooldown comes with the shot that fires. I'll also update the comment to match. Other actions then leave the interval at zero. The test should send a tap and run action(), then send an ACTION_UP and run action() again. It should check that the lift returns false, and that the next ACTION_DOWN still fires and brings the bullet count to two.